The event queue's entry point for submitting events is named `a`. That name says nothing about what the call does, so every logger that posts session, screen-view, ad or plain events reads as if it calls an unclear helper. Give it a descriptive name and update all callers.

AppEventQueue exposes a single @JvmStatic method, `a`, which hands the event to the executor as an EventFlushTask with a second argument of 1. The session start and end logging in AutomaticAnalyticsLogger calls it, and so do EventUtils.logEvent, AdEventLogger and the Java ScreenViewReporter. The behaviour is fine. Only the name is the problem, since it hides that the call queues an event. I'm renaming it to `enqueue`, which matches its doc comment ("Queues [event]"). I'm not adding an alias alongside `a`, because a second name for the same call would keep the confusion alive.

The method's body and the @JvmStatic annotation stay as they are, so the Java caller still gets a static method and only needs its call name changed. Every call site has to move together, because any reference to `a` left behind fails to compile. I'll search the project for remaining references, including reflection or string lookups, which probably don't exist. The compiler is the main check here, but an existing test that enqueues an event and sees it flushed should pass unchanged.